When the order-information request comes back with any response code other than 100000, the caller's callback is never invoked, so the screen just waits with no feedback. Non-success codes should be reported to the caller as a failure, with a readable error message, so the UI can react.

Right now `OrderJsonCallback` parses the JSON into `OrderInformationsData` with Gson. It only calls `callback.OnSucess(order, 10)` when `getCode()` equals 100000. For any other code it falls through silently. The existing comment even admits that the caller is never told. So a server-side rejection looks, from the caller's side, like a request that never finishes.

The callback interface already has `OnFailure(message, exception)`, and `ErrorMessageHelper.getMessage(e, context)` is presumably what other failure paths use to build user-facing text. I'll add an else branch that wraps the code in an `Exception` ("code " plus the value) and passes it through the same helper, rather than inventing a new callback method or a separate error type. I'll also update the comment to match. What this leaves alone: a response that fails to parse, or has null data, still isn't covered here. That's probably worth a look separately. A test should feed a non-100000 code and assert that `OnFailure` fires exactly once and `OnSucess` doesn't. It should also feed 100000 and confirm success is unchanged.